The slide parser splits markdown table rows through a generic multi-purpose helper chosen by a bare numeric kind, which makes it hard to read and fragile to change. It should use a dedicated row splitter and keep detecting slides and parsing tables exactly as it does now.

The slides check returns true only when the type is exactly "slides", the text is non-empty, and the parsed owner's collection is not empty. Parsing also fills the cache as a side effect. When parseSlides sees at least two table lines, it builds a splitter with `new G5.i_2(26)` and calls `a` on the first line to get the header list. The 26 is an unexplained selector for a class that does many unrelated things. Other call sites are moving off the same kind-switched pattern, such as the `G5.i_2(12)` used in account settings. I want a single-purpose splitter type that keeps the `a` entry point, so the call site stays the same and the meaning is clear. The owner's collection is probably now exposed as `lines`, so the emptiness check has to read that field instead of `slides`.

I still need to confirm that `lines` holds what `slides` held. Otherwise the detection result changes. I also need to confirm that the new splitter's `a` returns exactly the same cell list as kind 26 did. Tests should cover several cases. Empty text must return false. Slides text must still be detected. A table of two or more lines must produce the same header and body. Separator lines must be dropped, and rows whose cells are all empty must be discarded.